The CXP port renderer compares port interfaces and PIM types against bare numbers. Interfaces are checked against 90, 97 and 98, and the PIM type against 33554437. A reader cannot tell what these values mean without looking them up elsewhere. They can also drift from the definitions the rest of the API uses. The wanted outcome is that every one of these checks refers to the project's shared port and PIM constants, with rendering behaviour left exactly as it is. The same cleanup should be applied across the sibling renderers.

Today CxpPortRenderer makes several decisions from raw integers. When the last port has one line and pimType is 33554437, it draws the 12x10 layout. It reports a 40G state when the first port is defined and its interface is 97, and a 100G state when the last port is defined and its interface is 98. On mouse entry, when the mouse has not been ignored, it calls adjustCXPScale(1, ...) if the first port's interface is 90. None of these numbers say which interface or board they stand for. The renderers alongside this one use the same kind of literals, such as 86, 114 and 96, and ODM types like 33554446.

I want to replace each literal with the named constant from project.api.constants. That means PimConstants.I_PIM_TYPE_PEGASUS for the PIM check, and PortConstants.I_PORT_IFC_ETH_10G_INTF, I_PORT_IFC_ETH_40G_INTF and I_PORT_IFC_ETH_100G_INTF for the interface checks. Both constant classes need to be imported. I am not adding local private constants in each renderer. That would only copy the mapping into more places. The API already owns these definitions, and the other renderers are being switched to the same classes. The ordering of the draw3x40 / draw12x10 / single-line branches stays as it is. The null, empty and undefined-port guards around the 40G and 100G checks also stay untouched, so the control flow is identical.

The only real risk is a constant whose value differs from the literal it replaces. I still need to confirm in PimConstants and PortConstants that PEGASUS is 33554437 and that 10G, 40G and 100G map to 90, 97 and 98. A test should pin down three things. A one-line port on a Pegasus PIM still renders 12x10. Interfaces 97 and 98 still give the 40G and 100G results respectively. Mouse entry still rescales only for 10G ports.